Response callbacks call the base helper's `hideLoading()` to clear the progress indicator. This is out of step with the helper's progress-dialog API, which also names how callers dismiss the dialog, so it no longer reads consistently. Callers should use that naming instead.

In CourseBookResponseHandler2, both `onFailure` and `onSuccess` clear loading through `getBaseHelper().hideLoading()`. Success also calls `dismissDownloadDialog()`, and both paths report to the callback only when it is non-null. The same `hideLoading()` call shows up in many other callbacks: the session upload and delete callbacks, the course book delete callbacks, the web chrome client, the login-by-session callback and others. Changing it just in this file would leave the codebase inconsistent, so I'll move every call site to `dismissProgressDialog()` in one pass. I'd rather do that than keep an alias, which would leave two names for the same action.

The neighbouring files also rename some request and data calls in the same sweep: `send` and `sendRequest` become `get`, `setShowProgress` becomes `setShowLoading`, `refresh` becomes `loadPage`, and `getLocalizedString` becomes `getString`. Those calls need the same alignment. In this handler the order stays the same: dismiss first, then close the download dialog on success, then call the callback. A test should check that the progress dialog is dismissed on both paths and that the callback receives false or true, with no crash when the callback is null.